The customer-fields section of the checkout fragment is typed against the country-code receiver callback, not against the fragment's full custom-fields host role. This blocks field factories from using the host's other capabilities. The section should be built against the host contract, and still compile cleanly.

Right now buildCustomerFieldModels declares its factory list as CollectionModelFactory<CountryCodeReceiver>. It loops over that list and calls buildModels(this) on each factory, collecting the result as a List<EpoxyModel<?>>. The fragment implements CustomFieldsHost, and CustomFieldsController is probably parameterized on that host type now. If so, the list declaration no longer matches, and the factories only ever see the narrower receiver view of the fragment. I want the list and the loop variable typed as CollectionModelFactory<CustomFieldsHost>. That way `this` is passed as the host the controller actually expects.

The return type of buildModels probably also changed to a wildcard list. Assigning it to List<EpoxyModel<?>> would then fail, so I'll take it as List<? extends EpoxyModel<?>>. The rest of the loop only checks for null or empty and reads from the list. Reading is fine through the wildcard, as long as nothing adds to it, and I still need to confirm that. I'd rather widen the local type than cast or copy the list.

A test should confirm that the customer fields still render, and that country-code selection still reaches the fragment through the host.